CircularProgressInvoker, which replays a CircularProgress call, refers to unclear names (c_2.D, I9.e, Unit.a) instead of the Compose runtime and Kotlin APIs they stand for. That makes it hard to read and to check against the libraries. It should use the standard names and behave exactly as it does now, like the sibling invokers.

Today the class implements I9.e and has two invoke methods. The untyped invoke(Object, Object) casts to Composer and Number, delegates to the typed invoke, and returns Unit.a. The typed one calls CircularProgressKt.CircularProgress with the stored modifier, progress, strokeWidth and color, the caller's composer, c_2.D(changedFlags | 1), and defaultFlags unchanged. From its shape, I9.e is the two-argument function interface, c_2.D is the Compose runtime's changed-flag update (RecomposeScopeImplKt.updateChangedFlags), and Unit.a is Unit.INSTANCE. So I will implement kotlin.jvm.functions.Function2, call updateChangedFlags, and return Unit.INSTANCE. I could keep local aliases for the old names, but referring to the library types directly reads better and matches the neighbouring invokers, which get the same treatment.

Behaviour must not change. Only changedFlags gets bit 0 set before the update, defaultFlags passes through as stored, and argument positions stay as they are. I'll import RecomposeScopeImplKt, though the call names it by its full package path, and the class comment stays accurate. A test should run invoke with a composer and confirm that CircularProgress receives updateChangedFlags(changedFlags | 1) and the untouched defaultFlags. It should also confirm that the Object bridge returns Unit.INSTANCE.